The screen tests (wallet, categories, settings, addresses, search, cash, coupons, favourites, help, store lists, mine, attention) all extend a base class named for shoppers and kept in the ui package. The shared setup should sit under a neutral, app-wide name at the package root, so every test uses one common base whatever area it covers.

Today WalletTest and its siblings each import io.dcloud.diangou.shuxiang.ui.ShopperTestBase and extend it. The setup they share is probably not tied to shoppers or to the ui package. Helpers like ShopperTestSupport and its Shopper type are still imported from ui, and I leave them there. Only the base class moves, to io.dcloud.diangou.shuxiang.AppTestBase. I move and rename it instead of adding a second base beside the old one. Two bases would split the tests and let their setup drift apart.

In each test the change is just the import and the extends clause. The class bodies and test methods stay as they are. Other test classes not listed here probably extend the old base too, so I need to search for every ShopperTestBase reference and remove the old class. No new test is needed. The whole suite compiling and passing unchanged shows the move kept the shared setup the same.